Two small readability problems in the reward-rule data helper. `queryJobLevel` queries job levels from `hbjm_joblevelhr`, but its local helper is named as if it handled job grades, which misleads anyone reading it. `checkIsCreateOrgForCtrl` casts the `useorgId` custom parameter to String explicitly when the cast seems unnecessary. Both should read clearly, with behaviour unchanged.

`queryJobLevel` builds an `HRBaseServiceHelper` for `hbjm_joblevelhr` and calls `query` with `joblevelseq` as both the selected field and the sort order, using the filter from `RewardRuleQFilterHelper.queryJobLevelByJobLevelScmQFilter`. The local variable is named `jobGradeHelper`, though nothing in the method concerns grades. That name probably came from copying a grade query, and it suggests the wrong entity. I am renaming it to `jobLevelHelper` in both the declaration and the `query` call. The entity string, filter and fields stay exactly the same.

In `checkIsCreateOrgForCtrl`, the value from `getCustomParam("useorgId")` is cast to String explicitly. `getCustomParam` probably has a generic return type that is inferred from the assignment target, so the cast adds nothing, and I am dropping it. Before relying on that, I need to confirm the signature compiles without the cast. At runtime nothing changes: a non-String value still fails on assignment, and null still reaches the `null == useOrgID` fallback to `useOrg`. No test is needed beyond making sure the class compiles and existing behaviour holds.